In AlchemyActivity, the dialog click handlers that open a web page keep their address in a local variable called `appName`. The name is misleading, because the value is a page address and not an app name. The variable should be renamed so it says what it holds, and behaviour must not change.

Two dialog button handlers in AlchemyActivity use the same pattern. One is the Facebook positive button on `builder`, and the other is the positive button on `builder2`, which points to a market details page. Each declares a final String `appName` holding a full https address. It then passes that string to `Uri.parse` for an ACTION_VIEW intent and calls `startActivity`. The name `appName` suggests a package or display name, which makes the code harder to read. A reader might also think the second handler builds an address from an app id when it does not.

I'll rename the local to `url` in both handlers and update the `Uri.parse` call in each. The string values and the intent handling stay exactly the same. The variable is scoped to each `onClick`, so nothing else in the file depends on the old name. I see no need to pull the two strings out into shared constants for such a small cleanup. No test is needed beyond checking that both buttons still open the same addresses.